In the teacher picker, if I search, tick every teacher under a subject, then clear the search, that subject still shows unticked. Going the other way, unticking a teacher while filtered leaves its subject ticked. After the search is cleared, each subject's tick should match its teachers.

The filter method clears subjectList. When charText is empty, it refills the list from filteredSubjectList, and otherwise it builds a filtered set by checking each subject's teacher list. While a filter is active, ticking a teacher changes only that TeacherName's selected flag. The parent Subject's selected flag is probably not updated, at least not against the full list, because only some of its teachers are visible. So when the search is cleared, the subjects come back with whatever isSubjectSelected they had before.

The fix goes in the empty-text branch. For each subject in filteredSubjectList, I walk its full teacher list and call setSubjectSelected with true only if every teacher is selected. I stop at the first unselected teacher. Subjects with a null or empty teacher list keep their current flag, so a subject with no teachers is not turned on by default. I could keep subject state in sync on every child click instead, but that would mean reasoning about hidden teachers in the click handler. Doing the sum once on reset is simpler and uses the real list.

A test should cover two cases:
- Filter, tick all of one subject's teachers, clear the search, and expect the subject to be ticked.
- Untick one teacher while filtered, clear the search, and expect the subject to be unticked.